Settings persistence doesn't work against the game framework as the code stands. The settings class, like the bonus and game-progress classes, obtains and saves its preferences through calls named `Gdx.a` and `prefs.b()`. These don't appear to match the framework's preferences API, so the code probably doesn't build. Music, sound, background, Facebook login, rating and version settings should be stored under "mainpref" and survive a restart, as intended.

Right now the class sets up its `prefs` field from `Gdx.a.getPreferences("mainpref")`. Every setter whose `prefsSave` flag is true writes its value with the matching put call, then calls `prefs.b()`. It is unclear what `a` and `b` stand for. The framework's entry point for the application is `Gdx.app`, and its `Preferences` type writes pending values to storage through `flush()`. So I'll use those standard members directly. I could keep the odd names alive with a small wrapper that exposes `a` and `b`, but that would hide the real API behind meaningless names for no benefit. I'll also keep one flush per setter rather than batching. That way each setter keeps its current behaviour: the value is stored as soon as it is set with saving enabled. When `prefsSave` is false, nothing is written or flushed, as before. The keys ("music", "sound", "bg", "fbLogin", "rategame", "ratedialogtime", "version") stay as they are, so stored data remains compatible.

The same pattern appears in `BonusData` and `GameProgress`. `GameProgress` also calls `prefs.a()` to read the whole map, which should become `get()`. Those classes need the same fix at the same time. The rest of the project probably uses these names too and still needs a check. A test should set a value with saving on, reopen the "mainpref" preferences and confirm the value is there. It should also confirm that a setter called with saving off leaves the stored value unchanged.